The small content classes that supply the search field's clear icon and the filter chip labels on the cashbook screen have names that describe only one of their uses. Each one serves many screens and picks its content by an integer tag, so the names mislead readers. They should be named after what they are, with every screen rendering exactly as it does now.

Right now the clear button is built with `StateContent(9, query)`, and only while the query text is non-empty. The chips get their labels from `ChipLabel(3, label)` and `ChipLabel(15, label)`. The tag numbers show these classes switch on an index and are shared: `ReportContent` passes tag 15 to `StateContent`, `ReminderListContent` passes tag 10 to `ChipLabel`, and `AssistantScreenKt` builds its save button label with `SavingLabel(1, saving)`. So `StateContent` becomes `ScreenContent`, `ChipLabel` becomes `ContentLambda3`, and the assistant's label moves to `CashbookScreenContent(1, saving)`. That last one probably means this class needs a matching `(int, Object)` constructor and a dispatch case 1, which I still need to check.

I am renaming rather than splitting each tag into its own class, because that would touch every case. Every tag number and every `f1.n_2.d` key stays the same, so composition groups and branch bodies keep lining up. The main risk is a tag pointing at the wrong body after the move. I also have to update every construction site in the other files. A test should pin down three things: the trailing icon appears only for non-empty text, chips show their labels, and the save button still shows its saving text.